The cursor-reading code across the data access layer relies on two helper classes in the android.support.v4.media package whose names, b_2 and c_2, say nothing about their purpose. One turns a stored Unix-seconds column into milliseconds for a Date, and the other reads a long column. Every reader, including the outgoing movement reader, uses them for clock and lastUpdate, and here also for date. Anyone maintaining these readers has to open the helpers to understand a single line. The helpers should carry descriptive names that say what they do, with no change to the values read.

Right now OutgoingMovementReader builds its entity field by field from a Cursor. For date and lastUpdate it calls b_2.getScaledLong(cursor, column, 1000L) and wraps the result in a java.util.Date, because these columns hold Unix seconds. For clock it calls c_2.getLong(cursor, "clock"). Each call sits behind a check that the field is selected and that the column is not null, so nulls never reach the helpers. The code is correct. The problem is that b_2 and c_2 are opaque, and the same pattern repeats in many readers: the item list sales point DAO, RoomQuery, CourseChoiceReader, the item option value retriever, and others. A neighbouring helper, com.bugsnag.android.v2_2, which binds boolean filter arguments, has the same naming problem.

I'm going to rename the classes rather than inline their logic. Inlining would be the other obvious option, for example cursor.getLong(...) * 1000 at each call site. That would scatter the seconds-to-milliseconds conversion across dozens of readers and invite drift. Giving the helpers descriptive names keeps one implementation and makes each call site readable. I'll use CursorDates for the scaled-long reader, CursorLongs for the plain long reader, and BindArgs for the boolean argument binder. They stay in their current packages. Moving them would enlarge the change across every importer for no gain, even though the package names don't fit well.

The method names getScaledLong, getLong and addBooleanArg stay as they are. So do the arguments, including the 1000L scale factor and the column names. That keeps the behaviour identical: the same null guards and the same Date construction. Some callers use fully qualified names, such as RoomQuery and the option value retriever, rather than imports. A plain import search won't find those, so I need a text search for the old class names across the whole project. Any leftover reference would simply fail to compile, which makes gaps easy to spot. I should also probably check whether any reflection, keep rules or serialized names refer to these classes by their old names.

For tests, a reader test should store known seconds in date and lastUpdate and a known long in clock. It should then check that the resulting Date equals seconds × 1000 ms and that clock round-trips exactly. It should also confirm that a NULL column, or a field that isn't selected, still yields null. That pins the behaviour in place across the rename.